The customer detail team tab no longer builds against the rest of the CRM module. The team view interface, the team presenter, the team adapter, the customer detail activity, and the department, add-member and group pickers now use different member names. The header binding no longer offers the field the fragment used, and the permission-closure classes have new names. The fragment needs to match all of these while keeping its behaviour the same: loading, errors, progress, member add and delete, department change, lord change and permission checks. Until it does, the CRM screens cannot ship.

Right now the fragment implements the team view through onTeamLoaded, onTeamLoadFailed, onMemberActionResult, setLoadingVisible and showProgress. It reads the activity's customerPermission field and writes adapter.lord. It starts pickers through createIntent factories and wraps each permission-checked method in closures such as SetDepartmentClosure or ChangeLordCallClosure. Every one of these names now differs from what the surrounding code declares, so the class fails to compile. The fix is mechanical, but it touches almost every entry point of the fragment.

I am renaming at the call sites and overrides, not adding adapters or shims. The view callbacks become showTeamList, showError, showUpdateResult, onLoadingChanged and onUpdatingChanged. Their bodies stay as they are: the detached-activity guards, the status view on error, the row removal followed by a permissions reload on success, and the reusable progress dialog. Keeping the old names as extra methods would leave dead overrides that the interface no longer declares, and the @Override annotations would turn them into errors anyway.

Several renames touch data, so they need more care. The activity's permission object is now read as activity.permission in three places: addTeamMemberBody, the intent it builds, and onItemClick. The lord is assigned through adapter.teamLord before notifying the last item. The adapter's items apparently no longer type their elements as Parcelable, so the owner-in-team loop iterates Object. The existing instanceof TeamMember check still filters correctly. The header is attached through headerBinding.getRoot() instead of a named headerLayout view. I need to confirm that the root is the same layout that was attached before, so that the claimer header looks identical.

Navigation keeps its request codes. ChoiceDepartmentActivity is started with 1, AddTeamMemberActivity with 2, and the lord picker with 3. The lord picker becomes GroupPickerActivity.newIntent, still passing the group id and 4. The other two pickers also move to newIntent with the same arguments. The delete path now calls presenter.updateTeam with the customer id, the member uid and the position id. Its result still arrives in the callback that removes the row at the stored position, and I am updating the comment to name that callback.

The closure renames are where I could go wrong. Each execution join point and each call join point gets a differently named closure class: TeamMemberRemoveClosure, TeamFragmentAddMemberClosure, TeamFragmentRemoveMemberClosure, TeamFragmentGroupPickerClosure, TeamFragmentSetDepartmentClosure, TeamMemberAddClosure, TeamFragmentChangeLordClosure and TeamFragmentDeleteMemberClosure. Some pairings are unclear from their names. For example, the setDepartment execution now links TeamMemberRemoveClosure. Before trusting them, I need to open each class and check that its run method calls the matching body with the matching argument layout. The execution closures take an args array of fragment, argument and join point. The call closures take target, this, argument and join point. The 69648 and 4112 flags stay as they are. The cached annotation lookups by method name are unaffected, because the annotated methods keep their names.

A test should drive a fake presenter into each renamed callback and check the outcomes: a list load, an error status with the failed icon, a successful delete that removes the clicked row and reloads permissions, and the loading and progress toggles. On clicks, it should check that request codes 1, 2 and 3 reach startActivityForResult with intents from the right pickers. It should check that the delete button calls updateTeam with uid and positionId. It should confirm that each permission-checked click runs its own body, which would catch a closure routed to the wrong method. An owner found only among the adapter's member rows should still produce ownerInTeam true.